The class-details test for catalogue sync fills the exercise_videos table itself, with raw SQL writing two made-up rows for squat and lunge. The app's bundled database now lists a video for every exercise except rest, so this test no longer reflects what a real device starts with. It also only checks that a single download is requested. The test should run against the bundled data and check three things: every missing video is requested, the squat video already on the device is never fetched again, and lunge is fetched from the URL the bundled data gives into the app's video path.

Today, catalogueSyncDownloadsTheVideosNotOnTheDevice opens the writable database through ClassRepository's persistence manager. It inserts one exercise_videos row each for SQUAT and LUNGE, with random UUIDs and made-up media URLs, and places a squat file on disk. It then waits until the download manager's request count goes above its starting value and asserts exactly one more request. Finally it takes the first request it finds and checks that it is lunge. That fitted a table that nothing filled. With the bundled database listing a video for each exercise but rest, the handmade rows sit on top of real ones, and the "exactly one download" expectation no longer holds.

I want the test to lean on the bundled data instead of patching the table. The count follows from the comment I am writing: every exercise has a video except rest, and squat's file is already present, so sync should enqueue Exercise.values().length minus 2 downloads. I wait for exactly that count. Waiting for "greater than before" would pass as soon as the first request showed up and would miss the rest. Using the enum's size keeps the test correct if exercises are added, as long as the bundled data keeps pace. Probably it does, but that needs a look whenever the data changes.

Picking the first non-null request no longer works, because there are now many requests in no guaranteed order. So I scan every id below 1000 without stopping early. For each request I assert that its destination is not the squat file's path, which pins down that a video already on the device is never downloaded again. I pick lunge out by its URI ending in "/lunge.mov". The expected lunge URL changes to the one the bundled database carries. The checks on destination path and hidden-from-downloads-UI stay as they are.

Along with this, the SupportSQLiteDatabase and UUID imports become unused and go, and assertNotEquals is imported. An edge case to keep in mind: if sync enqueues fewer downloads than expected, idleUntil keeps idling until whatever limit it has. If it enqueues more, the equality never matches. Either way the test fails rather than passing quietly, which is what I want. I should also check that no download ids run past the 1000 scanned, though the shadow probably numbers them from low values.

The test should pin down four things: the exact number of downloads, the absence of any request into squat's path, the lunge source URL, and the lunge destination.